After picking and cropping a new background picture, the input stream used to decode the image is never closed, so each pick leaks a file handle. Also, the preview image can keep a faded look instead of showing the new background at full opacity. Both should be fixed so a newly chosen background always appears fully visible.

Right now the crop result is decoded with BitmapFactory.decodeStream on a stream from getContentResolver().openInputStream(resultUri). Nothing ever closes that stream. The catch only handles FileNotFoundException. A missing file is already treated as "leave the bitmap null and the screen unchanged." I'll open the stream in a try-with-resources so it closes on every path. Since close() can throw IOException, the catch has to widen to IOException, which still covers FileNotFoundException. That means importing IOException and InputStream. A read or close failure should behave like a missing file: log it and leave the bitmap null.

After setBackgroundBitmap(bitmap), I'll reset previewFragment.iv's image alpha to 255. Earlier code probably dims the preview, so a fresh pick should show at full opacity. I'll check where that alpha gets lowered. A test should confirm the preview is at alpha 255 after a successful pick, and that the stream gets closed.